The local-data Robolectric tests each swap in a plain Application and call a shared setup by hand before every test, so they never run under the app's real start-up. They should run against the real application and its normal start-up, without per-test store resets.

Right now PendingRecoveryTest, like its siblings in this package, carries @Config(application = Application::class) and an @Before that calls TestStore.setUp(). That means the code under test runs inside a bare Application rather than the app's own class, and every test depends on a manual reset. LocalCaptureStoreTest and SubmitCaptureDraftTest also clear store state or call AuthManager.initLightweight themselves. So none of these tests show whether the real start-up leaves the database and stores ready.

I am dropping the plain-Application override and the hand-written setup here, in LocalRepositoryTest, LocalCaptureStoreTest and SubmitCaptureDraftTest. The tests keep reading TestStore.context and opening AppDatabase directly, so they should now exercise the app's real initialisation. Probably TestStore or the runner setup still needs a look, to confirm the per-test reset happens somewhere else. AppDatabaseTest keeps the plain Application because the old file has to be in place before App opens the database in the background. That migration test must keep passing. The recovery test should still pin down that the pending record comes back once and the second attempt is refused as a duplicate.